In ExpressionSet, toString and toUnparenthesizedString build their output in a local variable called str. That name says little, and it reads like a type rather than a role. Rename it so the intent is clearer, keeping the output of both methods exactly the same.

Both methods build their string in a local called str. toString starts from operand1's string. If operandList is not empty, it restarts with an opening parenthesis and appends each operator name and operand with spaces, then closes the parenthesis. toUnparenthesizedString does the same appending with no parentheses. The logic is fine. The only issue is the name: str describes the type, not what the variable holds, which is the rendered expression being returned. So I'll rename it to result in both methods, since that says plainly what the value is.

I considered a StringBuilder, or pulling the shared loop into a helper. That would change structure and risks subtly changing behaviour, for example the redundant second call to operand1.toString(). It is out of scope for a naming cleanup, so I'll leave it. Nothing outside these two methods uses the local, so no other code needs to change. Existing tests should still pass unchanged. A test worth keeping pins the output for an empty operandList (no parentheses) and for a chain like "(a OR b)" against the unparenthesized "a OR b".